When a payable belongs to a carrier (party type "T"), the cheque saved with it stores the carrier's id in the supplier column, so the cheque appears to belong to whichever supplier happens to share that id. When a registered cheque is passed on with a carrier payment, the text names that supplier instead of the carrier. Carrier cheques should name no client or supplier, and passing one on should name the carrier by its own name, as already happens for suppliers and clients.

Today the cheque insert in Save_Divida_Pagar checks only for "C": a client gets CHEQUE_CLIENTE and every other type, "T" included, goes into CHEQUE_FORNECEDOR. GetPara works the same way, looking up CLIENTES for "C" and FORNECEDORES for everything else. A carrier id is therefore treated as a supplier id. It either points at an unrelated supplier or returns no row, and then GetPara gives back "". CHEQUES has no carrier column, so it cannot hold a carrier link at all.

For the insert, I will make "F" an explicit branch and have any other type set both party columns to null. I considered adding a carrier column, but that would mean a schema change, so an unlinked cheque is the smaller fix. It is also accurate. In GetPara I will add a "T" branch that reads TRANSPORTADORA_NOME from TRANSPORTADORAS, binding the id as a parameter, and prefixes the result with "transportador ". The existing behaviour stays as it is: "" when no row is found, and an exception on a null name. The comments above the insert and on GetPara need to describe the new rules.

The tests should cover both paths. In the test that saves a new cheque, I will save a second payable of type "T" and check that the resulting cheque, found through CHEQUE_CONTA_PAG, has null in both CHEQUE_CLIENTE and CHEQUE_FORNECEDOR. In repassaChequeCadastradoComBaixa, I will insert a carrier named "Rapido Sul" and add a "T" case to the loop. That case expects "transportador RAPIDO SUL", which checks both the table lookup and the uppercasing.